The Robolectric UI tests keep re-implementing the same plumbing. DiscoverTest builds its own BaseActivity, commits the fragment by hand, measures and lays out the RecyclerView with hard-coded specs, and has a private helper that reads Firestore stats documents through Task and DocumentSnapshot. Other tests, such as TeamsTest, SurveyTest, SuggestionTest and DashboardSummaryTest, have their own variants of the same code. I want every test to host fragments, lay out lists and read back stored documents the same way, so the tests stay short, behave consistently, and don't depend on Firestore snapshot types just to check a field.

DiscoverTest has its own scaffolding today. It creates a BaseActivity with Robolectric.buildActivity(...).setup() and adds DiscoverFragment to android.R.id.content with commitNow. It also calls measure and layout on the cards RecyclerView with 1080×2400 exact specs, because children only exist after a layout pass. To check the like and view counters, a private stats(name) helper builds a Firestore Task for content/c_welcome/stats/<name>, spins waitFor until it completes, and returns the DocumentSnapshot. The assertions then call get("m1") on that snapshot. Because of all this the file imports Task, DocumentSnapshot, FirebaseFirestore, Robolectric and BaseActivity, none of which is about Discover.

The underlying problem is duplication across tests, not a bug in this one. TeamsTest hosts its fragment in a plain AppCompatActivity and idles by hand. SurveyTest and SuggestionTest await raw Firestore queries. DashboardSummaryTest awaits collection gets on a shared db handle. AppStart builds the next activity from an intent with its own reflection. Each copy differs a little: a different activity class here, whether it idles afterward there. That makes failures harder to compare.

I'm moving this plumbing into TestSupport next to freshProject and waitFor. SurveyTest already imports host and layout from it, so DiscoverTest can call host(discover) and layout(list). For reads, TestSupport gets a path-based doc("content/c_welcome/stats/likes") that returns the document as a map. I'm choosing a map over a DocumentSnapshot so tests only ever deal with plain field values. A path string also matches how the seed data is described, and it removes the collection/document chaining. The stats helper goes away with it. I'm not keeping a per-test helper around a shared one, because the point is for every test to read documents the same way.

There are edge cases to watch. The counters have to be read after the click has been written. Today stats waits for its own Task to complete, so doc needs to do the same blocking wait, or the asserts on 3L and 6L could race. The values must keep their Long type so that assertEquals(3L, ...) still compares equal. For documents that don't exist, SurveyTest waits on doc(...) != null, so doc has to return null in that case and not throw. layout has to give the RecyclerView a real size so that getChildAt(0) returns the article card. host has to leave the fragment resumed and the main looper idle the way the old commitNow code did. TeamsTest also calls .get() on what host returns to get a BaseActivity, so host should return the activity controller.

Beyond this file, TeamsTest, SurveyTest, SuggestionTest and DashboardSummaryTest change the same way. SuggestionTest and DashboardSummaryTest use docs(path) for collections. AppStart uses TestSupport.launch(intent). Along the way, unused imports such as Robolectric, DocumentSnapshot and FirebaseFirestore come out.

The test itself keeps its assertions. There are two tabs and two cards. The first card's title is "Getting started". A like click raises m1's likes to 3, sets the cached like to TRUE and swaps the heart drawable. Opening the article shows ArticleDialogFragment with the start.html URL and raises m1's views to 6. If these still pass with the shared helpers, that shows doc and host behave the same as the code they replace.